In the message-list screen's delete method, the id to delete is copied into a separate local variable only so that the async success callback can read it. The same pattern appears in the worker-list delete. This redundant alias makes the code harder to follow. The callback should read the parameter itself, with behaviour unchanged.

Right now deleteMessageData takes msg_id as a plain parameter and immediately copies it into a final local, del_msg_id. The only reason for the copy is that the anonymous callback later puts the id into the handler message's data under "msg_id". A parameter captured by an anonymous class has to be final, or effectively final on newer Java levels, and the copy satisfies that. Marking the parameter itself final meets the same need. I would rather do that than keep the alias or rely on effectively-final, since position is already declared final in the same signature. Then the callback can use msg_id directly.

WorkerShowActivity.delete_worker has the identical shape, with a copy named delete_id taken from waiter_id, so I'll make the same change there. Nothing about what gets sent changes. A check should confirm that the message, whose what codes the comment gives as 111 for delete success and 112 for failure, still carries the original id and position, so the right entry is removed.